Coroutine bodies such as RemoteCallCoroutine rethrow a failed resume result through our own CoroutineUtils.throwOnFailure wrapper, which forwards to an oddly named helper, ns0.B. This is indirect and hard to read. The wanted outcome is that a failed result is rethrown in the standard Kotlin way, with behaviour unchanged.

Today each branch of invokeSuspend in RemoteCallCoroutine begins with CoroutineUtils.throwOnFailure(result): case 0, case 1 and the default branch. Only after that does it read AuthStore.token and build a RequestBuilder. The wrapper is a @JvmStatic function in the CoroutineUtils object that just calls ns0.B(result). It is unclear what that helper is, so each reader has to chase it to confirm it is the usual rethrow of a failed Result. kotlin.ResultKt.throwOnFailure is the standard entry point for this and says what it does. I will import it and call it directly in all three branches. The call stays first in each branch, so a failure is still rethrown before the token is read.

The same wrapper is also used by ArticleSyncCoroutine, CreateCommentCoroutine and VideoUploadCoroutine, and I will switch those in the same way. Once nothing calls throwOnFailure, I will delete it from CoroutineUtils and keep awaitFlag. I still need to search the rest of the project for any other callers before removing it. A test should check that resuming with a failed result throws the original exception, and that a successful resume with no token still reaches the "Not authorized" path.